In the side dock, quickly toggling edit mode off and then back on can leave an app's adjust or add icon missing. If edit mode is re-entered while an icon is still playing its shrink-out animation, the icon is not brought back: it finishes shrinking and ends up hidden even though the dock is in edit mode. The icon should grow back and stay visible whenever edit mode is entered, however quickly the user toggles.

Right now doAnimatorEnterEdit only acts when the icon's visibility is GONE, so repeated enter calls don't restart the grow animation. The exit path sets the icon VISIBLE-to-shrinking and hides it only in its onAnimationEnd. During the shrink the icon is still VISIBLE, so an enter call in that window is skipped as if the icon were already shown. Then the exit animation finishes and sets the icon to GONE, leaving edit mode with no icon.

My fix is to keep a reference to the running exit animator for each icon, mAdjustExitAnimator for mAdjustImageView and mAddExitAnimator for the add icon. On enter, if the matching animator is running, I cancel it and treat the icon as hidden so the grow animation starts from the begin scale. Cancelling alone isn't enough, because ValueAnimator still calls onAnimationEnd after a cancel. So the exit listener records the cancel and skips setVisibility(GONE) in that case. I'm choosing this over relaxing the GONE check to "not fully scaled", because that would restart the grow animation on redundant enter calls, and the comment says those should be ignored.

One edge case is the choice of animator field: anything that isn't mAdjustImageView maps to the add slot, so this assumes only two icons use the method. A null icon still starts no grow animation, though it can cancel a running exit animator. A test should start exit, call enter partway through, let all animations finish, and check the icon is VISIBLE at full scale. It should also check that a plain exit still ends GONE and that a second enter while visible does nothing.